The call-list code is hard to follow because its names describe the wrong things. The method that stores a number and dials it says "check", the mode constants say SMS and settings where calls and conferences are meant, and the direct-call index is called "state". Rename these so the code reads as what it does.

In CallList, the method that saves lastNumber and fires a CallTask 60 ms later is named scheduleCheck. Its own doc comment treats it as placing a call, and its callers then show the call list. In EditForm, the constants TARGET_SMS (2) and TARGET_SETTINGS (3) select the call-list and conference-list branches, so their names mislead. DirectCallScreen keeps a "state" field that is really the list index it passes to setLastNumber. None of this is a behaviour bug, only wrong vocabulary that invites mistakes.

I rename scheduleCheck to scheduleCall, setState to setIndex (and the field), and the constants to TARGET_CALL and TARGET_CONFERENCE, keeping their values 2 and 3. That way existing mode numbers, such as setMode(2) in CallList, still mean the same thing. Every caller has to move together: CallList's own use of setIndex, DirectCallScreen, and EditForm's branches and comment. I still need to search the project for any other users of the old names. Behaviour should stay identical, so a test would only confirm that OK on the direct-call screen in mode 2 still stores the number at index 1 and schedules the call.